The coroutine job classes behind the PIN control settings screen, such as the forgot-PIN result job, refer to the Kotlin runtime and coroutine library through short, unclear names like x.Unit, x.a0.c.Intrinsics, y.a.CoroutineScope and a helper aj.R4. These don't match the standard Kotlin and kotlinx.coroutines libraries the app builds against, so the code is hard to read and hard to keep building. Please make these classes use the standard library names directly while keeping their behaviour the same.

Today ForgotPinResultJob is a SuspendLambda that also implements Function2. In create it checks whether completion is null, calls Intrinsics.m with the parameter name, and then throws null. In invokeSuspend it first passes the incoming result object to aj.R4. It then reports the forgot-PIN outcome through QuateBexViewModel.handleQuateBexActionStatus, using PinAction.ForgotPin, the captured $success flag and $message, and returns Unit.a. Its invoke method calls create and then invokeSuspend(Unit.a). Each unclear name seems to have a clear standard counterpart. Unit.a is Unit.INSTANCE, Intrinsics.m is checkNotNullParameter, and aj.R4 probably does what ResultKt.throwOnFailure does. The Function2, Continuation, DebugMetadata, SuspendLambda and CoroutineScope types move to their kotlin and kotlinx.coroutines packages.

I'm keeping the Java shape of each class and only mapping names, not rewriting the jobs in Kotlin. A rewrite would change constructors and the captured fields the view model relies on. One detail: checkNotNullParameter already throws when its argument is null, so the throw null after it can no longer be reached. It does no harm, and it keeps the control flow the compiler expects, so I'm leaving it.

The same mapping has to go through the sibling jobs, including HandleQuateBexActionJob, GetAccountSettingsJob and ActionStatusResultJob. QuateBexViewModel also needs it, because its launch calls should become BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT on the same scopes as before. Tests should pin down three things. Invoking the forgot-PIN job forwards PinAction.ForgotPin with the given flag and message. A null completion throws. A failed result passed to invokeSuspend is rethrown and not reported.